When something throws while the GCM intent service is handling an incoming push, the exception is logged, but the wake lock the broadcast receiver acquired is never released. The device then stays awake after a failed delivery. The wake lock should be released whether handling succeeds or fails.

Today onHandleIntent runs all its steps inside one try. The call to IGcmBroadcastReceiver.completeWakefulIntent(intent) is the last statement in that try, and the code's own comment says it runs only when nothing earlier threw. The catch logs the message and does nothing else. So any exception in the extras handling, such as an error while locating the activity, skips the release, and the wakeful receiver's lock is left held until it times out, if it ever does. The fix is to move the release into a finally block. I prefer that to calling it again in the catch, because it also covers any path that exits early, and it keeps one call site. The intent is only ever passed to the release, and the call probably tolerates being made once per intent, so the order relative to the logging does not matter.

The class comment should also say that the lock is released either way. One edge case still needs a look: whether completeWakefulIntent can throw on an intent that did not come through the wakeful receiver. If it can, it would now throw from the finally block and escape, where before the catch would have logged it. A test should send an intent whose handling throws and check that completeWakefulIntent is still called for it. It should also cover the success path and the empty-extras path, checking that the lock is released in each.